In the portrait usage list, the daily view leaves out days that the landscape table shows, so the two views disagree. The daily list should show the same days as the landscape table. Hours still to come should stay hidden in the hourly list, and the monthly list should stay complete.

The list picks its rows through a `when` on the selected button. Monthly rows come from `parseMonthlyTableDataToModel(...).periods` and daily rows from `parseDailyTableDataToModel(...).days`. It then filters: monthly rows always pass, but hourly and daily rows pass only when `it.date?.isBefore(LocalDateTime.now()) == true`. A daily row whose `date` is null, or not strictly before the current instant, is dropped. My understanding is that the daily parsing already limits its output to past days, so this second check is redundant for days at best. At worst it removes rows the landscape table keeps, probably because of how a day's `date` is set. That part of `parseDailyTableDataToModel` still needs a look to confirm.

Rather than tune the date comparison for days, I want the filter to apply only to `Usage.HOURLY`. That way daily and monthly rows pass through unchanged. The comment needs rewording so it says the daily rows arrive already cut. A test should pin three things: hourly rows in the future, or with a null date, are dropped; every daily row from the parser is listed; and monthly rows are listed as before.